The test helpers that hand a scripted answer to the next wizard repeat the same unchecked cast in two places: the create helper in CreateFeaturesTest and the edit helper in EditFeaturesTest. Each copies the same suppressed-warning adaptation of a typed answer. One shared way to script the wizard user is wanted, so the cast lives in a single place.

Today CreateFeaturesTest.create and EditFeaturesTest.edit each take a Function<D, D>. Each one wraps it in a Function<Object, Object> that casts the draft to D under @SuppressWarnings("unchecked"), then passes the wrapper to WizardAnswers.answer. The cast is needed because WizardAnswers works with untyped drafts, while the tests want to describe their answers in the draft's own type. Having it twice means any fix to how answers are adapted has to be made twice, and the warning suppression is spread around.

I'll add a static generic helper, answer, to CreateFeaturesTest. It does the cast once, and create calls it. EditFeaturesTest.edit then calls CreateFeaturesTest.answer instead of keeping its own wrapper. Both classes already use the create test's helpers, so I'd rather put it there than create a new utility file. The doc comment should state that a null answer cancels. Behaviour does not change, so the existing create and edit tests are the check: they should pass exactly as before.